The player-preferences screen code refers to Compose runtime types through short, unclear names such as N.a0_2, N.o_2 and N.V_2, and calls methods like j(), K(), g0() and U(). That makes the int-setting save actions and the code around them hard to read and to test. They should use the readable Compose runtime names (MutableIntState, Composer and the rest), with behaviour unchanged.

ViewModelStateAction holds an int state typed as N.a0_2. For class id 0 it reads the state with j(), launches SaveIntSetting on the view model's scope, then calls ScreenActions.afterUpdate. For any other id it does the same but launches SaveSecondIntSetting. The logic is fine, but the type and accessor names hide the fact that this is an int state being read once, at call time, before the save is handed off. I'm switching the field and constructor parameter to MutableIntState and the read to getIntValue(). I won't touch the launch calls, the two branches or the afterUpdate calls. The value must still be captured before the coroutine is created, so a later change to the state can't alter what gets saved.

The rename has to go through every user at once. StateLabelSection and AppBarContent build or pass these states. The float counterpart used with ViewModelAction becomes MutableFloatState. Composer calls become rememberedValue, updateRememberedValue, startReplaceableGroup and the like, and the "empty slot" sentinel becomes ComposerCompanion.Empty. Other callers still need a look for leftover references to the old names. The test should pin down two things. First, that ViewModelStateAction built with a MutableIntState of 30 and class id 0 still saves and clears showDialog after the looper idles. Second, that the slider label shows the remembered value, "10 s" at first, and follows the state.